The feed puzzles presenter no longer builds against the current puzzle list loader and the current Kotlin compiler. The loader now exposes its callback and loading state as plain interface functions, not Kotlin properties. The compiler also rejects the presenter's `when` statements over the feed tab enum because they do not cover every case. I want the presenter to compile again with exactly the same behaviour: the same router calls per tab, the same reload conditions, and the same callback wiring from construction.

The presenter assigns `loaderCallback` through property syntax in its `init` block and reads `loader.isLoading` as a property in the reload check. The reload check runs after `view!!.showPuzzles(loader.puzzles)`. It resets the loader when the list is empty, when a refresh is asked for while a load is running, or when `needsReload` is set. The `PuzzleListLoader2` contract probably now declares the callback setter and the loading query as functions. So the fix is to call `setCallback(loaderCallback)` and `isLoading()` directly. The condition keeps its current grouping: `refresh && loader.isLoading()` binds tighter than the `||` terms, so nothing about when `resetLoader()` fires changes. The same interface now passes a read-only `List<SoPuzzle>` to `onLoaded`, so I still need to check that `loaderCallback` overrides that signature and does not mutate what it gets.

Several `when` blocks switch on `AdapterFeedTabs.FeedTab` and handle only some tabs. These are the puzzle-opening branch, the login-or-action branch, the delete branch and the owner-opening branch. They are probably flagged because the enum is not covered in full. I could list every remaining tab explicitly. But I don't want to commit to the exact enum members in each spot, and the current intent is plainly to do nothing for tabs that aren't named. So an empty `else -> {}` in each block keeps today's no-op behaviour and is the smallest change.

A test should pin down a few things. The callback must be registered on the loader as soon as the presenter is constructed. `resetLoader` must run for an empty list, for a refresh during loading, and after `markDirty`, and must not run for a refresh when nothing is loading. Tabs outside the named cases must trigger no router call.